Several location-map activities, including the get-location screen, no longer compile against their base classes. The bases now declare layout, toolbar, back-navigation and permission-listener hooks as methods, and Hilt injection needs the generated base class. Every screen must build and behave as before.

Right now `GetLocationActivity` extends `ParentLocationMapActivity` directly while carrying `@AndroidEntryPoint`. It overrides `layoutResource`, `isEnableBack`, `toolbar` and `mListener` as Kotlin properties with protected getters. `ParentActivity` now declares `getLayoutResource()` and `getToolbar()` as abstract functions, and `isEnableBack()` was already a function there. `ParentLocationMapActivity` probably expects `getMListener()` the same way, since sibling activities already override it as a function. That makes these property overrides match nothing. I'll turn each one into a function override and keep the same values: `activity_get_location`, back enabled, the `toolbarOrder` view, and `this` as the listener. With no visibility modifier, the overrides keep the inherited visibility.

I'll also make the class extend `Hilt_GetLocationActivity`, the way `CreateTripActivity` already does, so injection goes through the generated base. `PickLocationActivity`, `SelectReceivingLocation`, `RoomsDetailsRentActivity`, `ChatOrderActivity` and `BaseFragment` subclasses need the same kind of adjustment. A test should launch the screen and check three things: the layout inflates, the `toolbarOrder` toolbar is set as the action bar with working back navigation, and permission callbacks reach this activity.